The app screen's scrolling content column builds its modifier through helpers with unclear names, which makes the chain hard to read and check. The column should still scroll vertically with remembered state and keep its insets and padding, written against clearly named helpers.

Right now paddedModifier takes the base modifier and passes it to ComposeUtils2.insetsPadding with eh3.g(composer).l. It then wraps that in qc0.K, with a scroll state from qc0.I(composer) and true. Finally rv.L adds padding of 8 on top and 32 on the bottom, with mask 5. The qc0 calls are unclear. I read them as a vertical-scroll modifier and a remembered scroll state, the same pairing the zappers sheet expresses through its scroll and rememberScrollState helpers. I'll call ScrollState.verticalScroll and ScrollState.rememberScrollState by name and leave the rv.L padding arguments exactly as they are.

I'm also replacing insetsPadding with ComposeUtils2.applyRxModifier, passing the same eh3.g(composer).l argument. That name doesn't obviously mean inset padding, so I still need to confirm it applies that value the same way. Otherwise the content could slip under system bars. The navigation lambda and its composer.h(navController) check stay untouched. A test should pin down three things: the column scrolls vertically, its scroll position survives recomposition, and the top and bottom padding and insets still apply.